IxtaniaPlayerView looks up its layout and child views through the separate PlayerLayouts and PlayerControls holders instead of the app's generated resource class. Those references need to point at com.torlalin.binge.R so the inflated layout and the looked-up views resolve to the app's real resources. Otherwise the player view may fail to bind its children.

Right now initView inflates PlayerLayouts.view_player into the FrameLayout. It then fetches fl_video_root, fl_video, sv_subtitles and iv_cover through PlayerControls, imported from a `resources` package. That indirection is unclear, and nothing guarantees those holders carry the same IDs the app's build generates for view_player. If they drift, the inflated layout and the looked-up views come apart, and findViewById probably returns null. I want the view to depend directly on the app's R class, com.torlalin.binge.R. I'll use R.layout.view_player and R.id for the four child views. The names stay the same, so only the source of the IDs changes.

Everything else in initView stays as it is: the -1/-1 layout params and the TextureView with -1/-2 params. I still need to check that the app module really defines view_player and all four IDs. I also need to check whether other classes use the PlayerLayouts or PlayerControls holders, before deciding if they can go. A useful test inflates IxtaniaPlayerView in an instrumented or Robolectric environment. It should assert that rootFrameLayout, aspectRatioFrameLayout, subtitleView and imageView are all non-null after construction.